The store's one-key login path has no end-to-end check. A user can open a game, go to login and choose one-key login, but nothing confirms that the provider's own page appears, that tapping its login button and agreeing to the terms produces a token, or that the store turns that token into a signed-in profile through the one-key login endpoint. Nothing confirms either that the user lands back on the game they came from with loading cleared and the provider page closed. I want a test that covers this whole flow, so that regressions in the hand-off between the provider SDK and the store are caught.

MainStoreTest already covers sign-in flows that stay inside the store, such as the one that ends by asserting errorMessage is null and authLoading is false. It also has helpers I can reuse: consentedStore, awaitUntil and requested. StartOneKeyLogin is different because it leaves the store. It goes through AuthProviderSdk, which needs a host Activity attached, and the provider launches its own QuickLoginPageActivity. So the test has to drive real Android UI under Robolectric and cannot just dispatch actions.

My plan is to build a plain Activity with Robolectric.buildActivity and attach it with AuthProviderSdk.attachActivity. Then I dispatch OpenGame("105"), OpenLogin and StartOneKeyLogin. Next I wait until shadowOf(app) reports a started activity and build QuickLoginPageActivity from that exact intent, so it gets whatever extras the SDK passed. The page draws its own views and I have no IDs for them. Because of that I find buttons by their visible text: "本机号码一键登录" on the page, then "同意并继续" in the latest dialog from ShadowDialog. A small recursive View.button extension walks the view tree and throws an AssertionError naming the missing text. A lookup by ID would tie the test to the SDK's layout internals, so text is the better choice here.

Edge cases matter for test isolation. The attached activity is global SDK state and the store keeps a signed-in session, so both have to be undone even when an assertion fails. I put detachActivity and a Logout dispatch in a finally block. The flow is asynchronous, so I wait on authProfile becoming non-null rather than checking right away. The child search wraps each call in runCatching so that one failed branch does not stop the search. This swallows the AssertionError from subtrees but keeps the error at the top level.

The test should pin down that /api/v1/client/login/onekey was requested and that the route is Detail("105"), meaning the user returns to the game. It should also check that authLoading is false and that the provider page is finishing. No production code changes for this. I only need the new imports: Activity, View, ViewGroup, Button, Robolectric, ShadowDialog and QuickLoginPageActivity.